In the lawyer real-name authentication flow, a bank card number the server rejects still moves the screen on to step two. A server error on the final submit gives no useful feedback either. The server's refusal message should be shown and step one kept. A failed submit should report the error and allow a retry that can succeed. Both paths need test coverage.

Right now the bank-card check's onResponse never reads the reply body. Just reaching onResponse hides sv_step_one and shows step two, so an unverifiable card passes. Only onFailure keeps step one, and it does that with a toast. I will add a check that toasts the server's refusal and returns early, using DataUtils.toastIfFailed. That matches what onFailure already does, and it is better than writing new JSON parsing in place. The submit handler reads "message" with getString before it tests success. I will switch to optString so a body without a message does not fall into the catch. The catch will now toast a retry hint and cancel the progress dialog, which otherwise could probably stay up. A photo that cannot be decoded now makes compressFile return null, and that case is reported instead of uploaded.

The test needs to pin down several things. A short card number such as "62258800" should produce the toast "银行卡号不正确", and sv_step_one should stay VISIBLE. After failNextCalls, a submit should show the toast "服务器错误：500,请稍后重试！". Then I restore app.server to server.url() and resubmit, which should still reach "实名认证成功！". That shows a failed call leaves the form usable.